The view-binding classes find each child view through a helper on AppGlobals called k, and that name says nothing about what it does. This makes the bind methods hard to read and review. The helper should have a name that describes the child-by-id lookup, used the same way at every call site.

Right now ActivityPrefScoreTestBinding.bind calls AppGlobals.k(id, view) four times, for cl_content_container, cl_scroll_view, cl_tool_bar and status_bar. Each result except status_bar's is cast, each is checked for null, and id records the last lookup so a failure can report it. The other binding classes use the same pattern. The lookup itself is fine. The problem is only the single-letter name. I'm renaming the helper to findChildViewById, which matches its job and the usual view-binding vocabulary. Adding a second, well-named method that forwards to k would also work, but it would leave two names for one behaviour. A real rename keeps things consistent.

Because this is a rename, the argument order (id first, then the view), the casts, the null checks, the id bookkeeping and the point where the root is cast all stay as they are. Every caller of k across the binding classes has to move in the same change, or the build breaks. I should also search for any other uses of AppGlobals.k outside the bindings. Existing binding tests should pass unchanged. One worth keeping checks that a missing child still reports the right id.